Several public methods on ScreenManager have names that hide what they do. updateLevels marks every level finished. getLevelFourScore and getLevelSixScore return the easy and hard challenge best scores. isOkBack2 carries a stray suffix. Callers such as the leaderboard submission and the back-key handling read as misleading. The names should say what each method does.

The static updateLevels walks levels and calls markFinished on each level not yet finished, so "update" undersells it. The name markAllLevelsFinished matches the doc comment. getLevelFourScore returns levels[4].bestScore, which is the easy challenge. That makes "four" right only as an index hint. getLevelSixScore reads levels[5], the hard challenge, and the mismatch is worse there. These become getEasyChallengeBest and getHardChallengeBest. isOkBack2 only delegates to MainScreen.isOkBack when MainScreen is the current screen, so I drop the "2" and mirror that name. I keep behaviour identical: the same indices, the same instanceof guard, the same loop.

Every caller needs the same rename. That covers the leaderboard block in LinkupActivity, which still submits only positive scores. It also covers onKeyDown there, the Escape handling in DesktopLauncher, and onEasy and onHard in MainScreen. MainMenuTest's back-key test switches to isOkBack. Its existing assertions stay the right check, since they are false on the main menu and true after opening and closing classic.